The water screen calls three helpers with unclear names, imported from g.b.a.a as f_2, n_2 and u. They convert dp to pixels, capture the screen as a bitmap and post work to the main thread, but nothing at the call sites says so. That makes the press animation, the water level height and the share screenshot hard to follow and risky to change. The same helpers are used in the shared media utilities too. These calls should use a known, documented utility library with readable names, and the behaviour users see should stay exactly the same.

In WaterFragment the touch handler on the water icon moves waterImage down by n_2.a(5.0F) on ACTION_DOWN and back up by the same amount on ACTION_UP, so the icon ends where it started. updateWaterLevel sets the fill height to the container height minus n_2.a(50.0F), times progress. The share path runs a Runnable that captures cl_all with f_2.a and then hands the UI update, closing the loading dialog, to u.a. From how they are used these are a dp-to-px conversion, a view-to-bitmap capture and a run-on-UI-thread call, but the names say none of that.

I am replacing them with the blankj utilcode calls that name what they do: SizeUtils.dp2px, ImageUtils.view2Bitmap and ThreadUtils.runOnUiThread. I could wrap the old helpers in local methods with better names, but that keeps the unclear dependency and adds a second layer to read. Calling the library directly is shorter and clear at each call site. I keep every argument as it is, the 5 dp offsets and the 50 dp margin, and I keep the order the screenshot code runs in, so behaviour should not change. The DOWN and UP offsets must still use the same call so they cancel out. The height is still truncated to an int after the multiply.

AppMediaUtils uses the same helpers, so it changes with this. Its error path and SaveCallbackImpl.onDone move to ThreadUtils.runOnUiThread, a comment there that names the old call gets updated, and the share chooser launch moves to ActivityUtils.startActivity. I still need to check that utilcode is declared as a dependency and that no other file imports g.b.a.a. A test should pin that a press-and-release returns the icon to its starting Y, that the fill height at progress 0.5 is half of the container height minus 50 dp, and that the loading dialog is dismissed on the main thread after the screenshot.